The second-hand publish adapter no longer builds against the current shared UI and toast libraries. Its switch-listener override and its toast style for the 200-character description limit use names those libraries no longer offer. The aim is a clean build, with the description-limit warning styled like the app's other toasts.

SHStateAdapter attaches a ZZSwitchView.OnCheckedChangeListener to checkIv that overrides shouldIntercept() and returns true. That return is the reason the switch's checked state can only change through the row click. The callback on ZZSwitchView's listener is now named interceptCheckedChange, so the current override no longer matches it. I'll rename the override and keep the body returning true. Whether interceptCheckedChange keeps the same meaning on ZZSwitchView still needs a check, since the row-click-only behaviour depends on it.

The description text watcher trims input longer than 200 characters, puts the cursor at 200, and shows a toast with ToastStyle.WARNING. I'll switch that to ToastStyle.ALERT. SHInfoDescFragment makes the same change for its own 200-character limit, and the picture-select presenter already uses ALERT for its limit messages. A test should check three things: the switch doesn't flip on a direct toggle, text past 200 characters is cut back to 200 with the cursor at the end, and the alert toast appears.